The test that double-taps the like button on an article page is flaky. It is meant to prove that a second tap in quick succession is ignored, so the article ends up liked exactly once. Sometimes the second tap gets through, or the first is dropped, depending on what earlier tests did. The test should reliably show that two back-to-back taps produce a single like, whatever ran before it.

Right now the test clicks the lin_praise view, idles the main looper to get past ButterKnife's one-frame debounce, then clicks again. It assumes that idling does not move the clock far enough to clear the app's own one-second guard. That assumption is fragile. While the looper idles, threads left over from earlier tests can push the shared clock forward by a second, so the second tap can land outside the window. A second problem runs the other way. Each test's clock starts fresh, but the app's last-tap time is probably static state that survives in the sandbox. A stale timestamp from an earlier test can therefore make even the first tap look too recent.

My fix is to cast the page to WebViewActivity and call lin_praise_OnClick twice directly. That skips ButterKnife's debounce without idling the looper in between, so the two taps come at effectively the same moment. Before the taps, I advance ShadowSystemClock by an hour so any leftover last-tap time is far in the past. This needs the imports for WebViewActivity, Duration and ShadowSystemClock. The rest of the assertions stay the same. The test then checks that tv_praise reads 取消点赞 and that it does not flip back, which shows only one like went through.